On the live list screen, when a paging request comes back unsuccessful, the footer stays in its loading state and the refresh layout is never told that loading has finished. Further paging can then stall. A failed page should end loading cleanly, and on load-more the footer should show a non-loading state.

Two response callbacks in LiveFragment handle the list data. Each does its work only inside a success branch, and only that branch ends with bding.refresh.setLoading(false). The comment there says this call lets the next load-more start. When the response is not successful there is no else branch. So setLoading(false) is never called, and mLoadMoreWrapper keeps showing whatever footer state it had, probably the spinner. A single bad page therefore seems to block any further load-more until something else resets it.

In both callbacks I plan to add an else branch to the success check. If isRefesh is false, I set mLoadMoreWrapper to state 4 and notify the last item, getItemCount() - 1, which is the footer. In both cases I then call bding.refresh.setLoading(false). A refresh failure does not touch the footer. I reuse the setSates/notifyItemChanged pattern rather than a new mechanism. I still need to confirm that state 4 is the right end or error state. A test should feed each callback a failed response in both refresh and load-more modes, then assert that loading is cleared and the footer state is correct.